The background choice for booking cards repeats itself: a single card and the last card that closes a stack get the same full-card background by category (Medical, Health, or wellness for anything else), but this is spelled out in two separate switches. I want one path for both cases, with every card looking exactly as it does today.

Today the background method checks isSingle first, then handles the first and middle cards of a stack. It ends with an else branch for the last card, which switches on category to pick bg_scheduled_booking_cards_shadow_medical, _health or _wellness. The single-card branch at the top picks the full-card backgrounds by the same category rules, so the two switches say the same thing. Before I merge them I need to check that the single branch uses exactly those three drawables, because any difference would make merging a visible change.

A card falls into the final else only when isSingle, isFirst and isMiddle are all false. So I can widen the first condition to isSingle || !(isFirst || isMiddle) and drop the trailing else. isSingle still wins over isFirst and isMiddle. First and middle cards still get their stack drawables, such as the _mid wellness one. The category fallback to Medical above is unchanged. I will update the comment to say that single and closing cards share the full background. A test should cover each flag combination (single, first, middle, last) for Medical, Health and one other category, and check the resource that is set.